On the metering screen, the add button on the single-metering tab is never hidden once it is visible, even when the user lacks the single-metering edit permission. A missing permission info object also causes a crash. The button should show or hide on the single tab to match the permission, and should stay hidden when the permission info is absent.

Right now updateAddButton only ever moves mIvAdd from INVISIBLE to VISIBLE. On the multi tab that is fine. On the single tab it shows the button only if it is currently invisible and MainActivity.invUnitNewAuth.getData().getInfo().isHasAuth() is true. Nothing ever sets the button back to INVISIBLE. So if the user switches from the multi tab, where the button is shown, to the single tab without permission, the button stays visible. It also calls isHasAuth on getInfo() without a null check, and the doc comment tells callers to check the info themselves.

I want the single-tab branch to set visibility every time: VISIBLE when getInfo() is non-null and isHasAuth() is true, INVISIBLE otherwise. I'll drop the current-visibility condition on that branch, since it blocks the hide. I'll null-check getInfo() inside the method and leave only invUnitNewAuth as the caller's responsibility, so the doc comment needs updating to say that. The multi-tab branch stays as it is. Tests should cover switching multi to single without permission (button hidden), single with permission (button shown), and a null info (hidden, no crash).